The device notification layer is out of step with the rest of the hearing-aid service. Elsewhere, the hearing-aid program types, the connection-state type, the streaming listener callback, and the settings and program store methods now go by different names. The notifier and its listener interface still use the old ones, so the module no longer builds cleanly and callers have to juggle two vocabularies. The notifier and listener should use the same names as the rest of the service, with notification behaviour left exactly as it is today.

Today DeviceNotifier uses the program type from the hearigaids package and the Program type from api.model, which is used only in hasDexModeDevice. Connection changes are typed as ConnectionStatus. The notifier calls statusListener.onWlinkStreamingChanged, asks the settings store tryApplyVolume and the program store tryApplyMute, and gates the 600 ms ignore window on currentProgram.isThrottled(). All of these are names the surrounding code has moved away from, and HomeFragment2 already works with ConnectionState2. Keeping the old names here forces callers to convert or fails to compile.

The need is purely about naming, so I want a mechanical rename that keeps every branch and condition as it is. The program list type becomes HearingAidProgram. The list filter in hasDexModeDevice takes model.DeviceProgram and its static isValidProgramKey. ConnectionStatus becomes ConnectionState2 in both connection methods, while ConnectionState stays as the reason. I could leave thin adapter overloads or deprecated aliases in place, but that keeps two vocabularies alive in a listener interface with several implementers, and that mismatch is what I am trying to end. A straight rename across the interface and its implementations is cleaner.

Some spots need care. Both stores end up exposing a method called hasChanged that takes the device and an int. The logic stays the same in both places: a volume event is queued only when the settings store's hasChanged returns false, and a MutedStateAction is sent only when the program store's hasChanged returns false. Given the name, I need to make sure I don't flip that negation. I'll update the inline comment that mentions tryApplyVolume so it names the new method. In isDataChangeIgnored, a null current program still returns false right away, and the window now depends on isMtOrZenPlatform(). I still need to check that this predicate covers the same programs isThrottled did. The nearby comment still talks about throttled programs. hasDexModeDevice keeps its bounded wildcard, so a List<HearingAidProgram> can still be passed only if HearingAidProgram is a subtype of DeviceProgram. That is probably true, but I need to confirm it. An empty list still returns false.

The change reaches well beyond this class. The DeviceEventListener interface signatures change to match, including the javadoc link on notifyProgramList. ConnectionAction's constructors need to accept ConnectionState2. ProgramListAction needs to take the renamed program list. The streaming status listener must declare onWLinkStreamingChanged. Both store classes must provide hasChanged. Every other implementer or mock of DeviceEventListener has to follow, and that likely includes HaDeviceService and HomeFragment2, which touch these types.

The import block changes in ways that are easy to mix up. The old com.dornevia.falcon.service.hearigaids.DeviceProgram goes away, and a different DeviceProgram comes in from the model package. I'll check that no remaining reference in the file still means the old type under the reused simple name. The compiler catches most of this, but not every mistake.

Tests should fix the behaviour rather than the names. With programs unchanged and the volume changed, a VolumeEvent is added exactly when the settings store's hasChanged returns false. A mute change sends MutedStateAction exactly when the program store's hasChanged returns false. isDataChangeIgnored is false for a null program and for one where isMtOrZenPlatform is false. notifySettingsChange and notifySettingsChangeWithFlag pass the state, reason and flag through to ConnectionAction unchanged. A WLink streaming toggle reaches the listener once. hasDexModeDevice returns false for an empty list and true at the first valid key.